When a user signs in through the browser-based login flow, the redirect that returns to the login screen is not matched against the request that started it, so the sign-in does not complete. Browser logins should finish the same way e-mail link logins already do.

Right now `pendingEmailRequest` is set only when a login e-mail goes out. When that e-mail's link lands on the redirect uri, the login screen answers it against the stored request. The browser flow builds its own `AuthorizationRequest` from `createAuthorizationRequest(serviceConfiguration, state)` with the code verifier and then hands the response back via a PendingIntent to the starting activity. Its redirect probably reaches the same login screen, though, where nothing matches it because the field was never set for this path. The simplest fix is to store the built request in `pendingEmailRequest` right after building it. Both flows share one redirect uri, so one pending slot is enough. I'll keep the field name and widen its comment rather than rename it, to keep the change small.

Edge case: if a user starts an e-mail login and then a browser login, the later request replaces the earlier one. An older e-mail link would then be answered against the newer request. I still need to check how the login screen reads this field and whether it clears it after use. A test should pin down that a browser redirect carrying the matching state completes the login, and that a redirect with a mismatched state does not.